When the authorization list is refreshed and the server returns no entries, the door control screen keeps showing the old authorizations. Revoked or expired entries stay visible. An empty result should clear the cached authorizations and the visible list, so the screen matches the server.

In the onFinish callback of getAuthorizationList, everything between hideLoading and onRefreshComplete is guarded by data being non-null and having size greater than zero. authorizationDatas is cleared and refilled only then, and datas and the adapter are updated only then, and only when isApplyListShow is false. So an empty response leaves both the cache and the displayed list holding stale entries. I could special-case the empty list, but treating the response as the source of truth is simpler.

I'll always clear authorizationDatas and add data only when it isn't null. Then, outside that null check, I'll refill datas from authorizationDatas and notify the adapter, but only while the authorization tab is active (isApplyListShow false). A null result therefore also clears the list. That seems acceptable, but whether null can mean a failure that should keep the old cache still needs a look. hideLoading and onRefreshComplete stay as they are. A test should check that an empty list clears the visible list on the authorization tab. It should also check that the apply tab's datas is untouched while authorizationDatas is still cleared.